The menu screen code carries casts that the compiler does not need: a cast on the returned back button and a float cast before a division that is already done in float. They clutter the code and may draw IDE warnings. Remove them across the GUI code without changing any behaviour.

In MenuScreen, the result of method_37063 is cast to TransparentButton before it goes into backButton. That cast is only redundant if method_37063 returns the type of its argument, which it probably does since it takes a TransparentButton. I still need to confirm the signature before I drop it. In addTextLabel, menuWidth is cast to float and then divided by 6.0f. The float literal already promotes the int operand, so the cast adds nothing. The value stays the same: a width of 200 still gives 33 characters per line.

The one trap is to keep the f on 6.0f. If it is lost, the division is done in double instead. The outer (int) cast has to stay too, because Math.floor returns a double. The other GUI classes get the same treatment for widening casts to double and float and for generic casts to E. A test should check that the project compiles and that charactersPerLine is still 33 for width 200.